The cover transcription view in the PBX call history no longer fits the updated recording and call-log APIs: the transcript-done callback, the call log entry accessors and the manager's recording lookup have all changed. The view needs to build again and still match call logs to recordings.

Right now the view overrides onRequestRecordingTranscriptDone with result as Int, requestId as String?, lang as String? and isSetDefault as Boolean. The updated listener declares result as String?, requestId as Int, lang as String? and a CmmRecordingTranscriptBean? in the last position, so the override has to take those types. I keep the existing parameter names, but they no longer describe the values. The body still tests result == 0, which does not line up with a String? result, so I need to look at what that check should be against the new callback. I should not assume it still behaves the same.

In the call-log update loop, the entry now exposes getRecordId() as a method, matching the getter-style calls the renderer now uses. The manager's getCallRecording becomes getRecording. Matching still goes by recordId against callHistory.id, and the lookup still uses callHistory.recordingId. A test should check that a matching log entry still refreshes the recording, and that a successful transcript callback still stores the transcript.